On the first country list, pressing the system back button should not leave the screen, because a country has to be picked before the user can go on. The list should stay open and a toast should say "Para continuar debe seleccionar uno de los paises de la lista". This behavior needs a test so it stays that way.

CityPickTest already covers the country list. It builds CountriesActivity through Robolectric, types into R.id.search_view, and checks what the list shows. Nothing checks what happens when back is pressed on the first list a user sees, before any country is chosen. Without a country the rest of the flow probably cannot go on, so this list must not be closed.

I'll add a test that opens CountriesActivity with a plain intent. The test sends the back key as real ACTION_DOWN and ACTION_UP KeyEvents through dispatchKeyEvent. I prefer that to calling onBackPressed directly, because it exercises whatever path the activity really uses to handle back. The test then asserts that the activity is not finishing and that ShadowToast's latest text is the exact Spanish message. I need a KeyEvent import. The activity may also need to refuse back and show that toast, which I still have to check.